When the search page opens, the default sections (history and similar) only appear if the page itself remembers to ask the search model to load them. The model should populate its default sections by itself as soon as the page is created, so every screen using it behaves consistently.

HomeSearchModel holds associateData for the default page sections and homeData for keyword suggestions, and loadHomeSearch fills the default sections. At present nothing in the model decides when that load happens. The hosting page probably calls it by hand somewhere in its setup, so a screen that forgets the call shows an empty default page. I want the model to react to the page lifecycle directly. The model already extends RxLifeViewModel, so the cleanest route is to also implement DefaultLifecycleObserver and call loadHomeSearch in onCreate. That is simpler than wiring a LiveData trigger or adding a separate init method that callers could still forget.

The page has to register the model with getLifecycle().addObserver, and any existing manual loadHomeSearch call there needs a look so the load does not run twice. Registration happens on each new page lifecycle while the ViewModel survives rotation, so a reload on recreate is probably acceptable because associateData just gets posted again. A test should show that moving an observing lifecycle to CREATED posts default sections into associateData.